The app reaches its application context, string resources, colours, toasts and fast-click checks through several overlapping helpers: UIUtils, ResourceUtils, ResourceUtil and Utils. Callers have to guess which helper to import. We want one core helper for all of these so the code is consistent and easier to maintain, and existing behaviour must not change.

SobotUtil uses UIUtils in two places. UIUtils.getContext() feeds the MobclickAgent "contactWithCustomerService" event. UIUtils.getString(R.string.app_name) builds the user_nick sent to Sobot. The friends adapters do the same jobs through ResourceUtils, ResourceUtil and Utils.isFastDoubleClick. The new core AppUtils already covers getContext, getString with format args, getColor, dp2px, toasts and isFastClick, so I'm pointing this file at it. The other option, keeping UIUtils as a thin forwarder, would leave two names for one job. That is the problem we're fixing.

The risk is initialisation. AppUtils.getContext() returns whatever init() stored, and until then it is null. So I need to check that AppUtils.init runs in the Application's startup before any Sobot entry point. UIUtils was presumably set up somewhere similar. The nickname format, the null-mobile fallback and the sex rule stay as they are. A test should confirm that user_nick still contains the app_name string followed by Constants.PACKAGE_ID, and that the analytics event still fires with a non-null context.